The video player screen's event listener is written against placeholder types in the unnamed package: Subscriber, PlaybackError and VideoSizeInfo. These do not correspond to the Media3 player the screen actually drives. As a result, the play/pause icon, ducking of the background music, video resizing and the error card are not reliably hooked to the real player's callbacks. The listener needs to receive the player's own playing-state, video-size and error events so that these behaviours work.

VideoPlayerListener currently implements Subscriber and overrides onPlayingChanged, onVideoSizeChanged(VideoSizeInfo) and onPlayerError(PlaybackError). The bodies already do the right things. The playing flag swaps btnPlay between ic_vp_pause and ic_vp_play and ducks or unducks BackgroundMusicPlayer.INSTANCE. The video size reads height and width. An error hides the loading view and forces the controls visible. What is wrong is the contract. Media3's Player.Listener names the playing callback onIsPlayingChanged and passes androidx.media3.common.VideoSize and PlaybackException. A listener built on the placeholder interface would probably never be called by the real player. It would also stop compiling once the activity registers it with addListener.

I keep the bodies and switch the listener to implement Player.Listener. I rename onPlayingChanged to onIsPlayingChanged and retype the parameters to VideoSize and PlaybackException. VideoSize exposes public height and width fields, so the existing reads still work. Keeping @Override on each method means the compiler catches any name or signature that does not match Media3. Without it, a misnamed method would just sit unused as a silent default.

AudioPlayerListener gets the same treatment so both screens agree. The player reference in VideoPlayerActivity probably needs to become a Player too, and the place where it registers this listener still needs a look. A test should drive the listener through Player.Listener and check two things. First, isPlaying true and false switches the icon and the ducking. Second, a PlaybackException hides the loading view.